A merchant's store home in the offline app always reports zero orders and 0.00 turnover for today, even after a buyer has paid an order at that store. The operations report shows the same zeros, and the order-management column does not list the paid order. Merchants need today's figures and their pending-shipment orders to reflect real paid orders, so the home and report are useful.

The existing merchant test opens zhaoliu's store home, expects "0" and "0.00", and only checks "今日访客：0" in the report. That passes because nothing in the offline server state links orders to a store's daily figures. The offline backend probably hard-codes or never computes today's order count and turnover. The order-management column probably never lists orders for the store either. I want the fake server to compute them from the shared "orders" array: filter by supply_id matching the merchant's store, by w_time falling within today, and by a paid status, then count and sum total formatted to two decimals. Status "1" should read as 待发货 in the order list.

I need to touch the offline server's handlers for the store home, the report, and the order list, not just the screens. Edge cases are a missing "orders" array, which is why the test creates one if absent, orders from other stores or earlier days, and totals kept as strings. The test should seed one order with supply_id "3", total "76.00", and w_time set to now. It should then assert "1" and "76.00" on the home, "今日订单：1" and "今日成交额：76.00" with visitors still 0 in the report, and the row "M00000009  待发货  ¥76.00" under 订单管理. The wallet balance stays 0.00.